The room group device list adapter calls its image loader, its Kotlin null-check helper and its bind hook through short, unclear names such as `e_2`, `b_2`, `l()`, `h`, and `Intrinsics.f`. It also sets builder fields like `F` and `I` directly. No one can tell what that code does, and it breaks as soon as those names no longer resolve. The adapter should use the standard Glide, Kotlin and BaseQuickAdapter names, in line with the other adapters. Device icons must still load the same way: the same URL, centre-cropped, with the default product placeholder.

Today `RoomGroupDevicesAdapter` binds each `Britetro_HomeDeviceModel` in an override called `h`. When an icon URL is present, it stores the URL as the view's tag and builds a request with `a.g.a.b_2.e(l()).l()`. It then sets two fields on the `e_2` builder directly: `F` gets the URL and `I` gets `true`. After that it chains `g()` and `k(R.mipmap.ic_product_list_default)` and ends with `y(iv)`. The payload override `i` null-checks `holder` and `list` through `i.j.b.Intrinsics.f` before calling `q(device)`. None of these names says what it does. The same pattern appears in the sibling adapters, which are moving to `com.bumptech.glide` and `kotlin.jvm.internal`, so this file should move too to match them.

Reading the chain, it is probably `Glide.with(context).asDrawable()`. Setting the model plus the "model set" flag is what `load(url)` does. `g()` is probably `centerCrop()`, `k` is `placeholder`, and `y` is `into`. I need to keep `placeholder` here. In `SyncGroupSceneAdapter` the single-letter method `f` becomes `error`, not `placeholder`, so I should not guess one letter from another. I use `load()` rather than writing fields, because it is the public way to set the model. I keep the raw `RequestBuilder` casts, since `centerCrop()` and `placeholder()` return the options base type. `l()` becomes `getContext()`, and `h` becomes `convert`. Only the two `Intrinsics` calls become `checkNotNullParameter`. The `i` override and `q` stay as they are, because their meaning is still unclear.

For a test, I want to bind a device that has an icon URL. It should load centre-cropped with `ic_product_list_default` as the placeholder, and the tag should equal the URL. The "update_device_online_status" payload should still reach `bindOnlineStatus`.